The shared base fragment for the app's screens overrides methods with short, unclear names (d, a, e, n, o) that do not match the standard Fragment API. Because of this, screen-view tracking, the beacon options menu and the beacon icon updates are not reliably tied to the real fragment lifecycle. The base class should use the standard lifecycle and helper methods so every screen built on it behaves as intended, and subclasses can rely on normal super calls.

Right now BaseScreenFragment overrides d(Bundle) to set up FirebaseAnalytics and track the screen view, and a(Bundle) to call e(true) when DaycareApplication reports beacons enabled. The beacon menu item's click listener builds an Intent from n(), and updateBeaconIcon pulls drawables through o(). None of these names match the Fragment methods they stand in for: onActivityCreated, onCreate, setHasOptionsMenu, getActivity and getResources. With @Override on them, this probably either fails to build against the real Fragment or never runs at the intended time. Either way, the menu and the tracking are not reliable.

The fix is to use the real lifecycle methods and accessors and to keep the logic inside them the same. The conditional setHasOptionsMenu(true) stays behind isBeaconsEnabled(). The pickup click still starts PickupActivity and returns false. updateBeaconIcon still does nothing when beaconMenuItem is null. I am keeping getResources().getDrawable as a direct swap rather than moving to a newer drawable API, so the icon behaviour does not change in the same step.

Subclasses such as SchedulesFragment, AgendaFragment and RegulationsFragment override the same odd names and call super.a or super.d. They have to move to onCreate, onActivityCreated, onResume and onOptionsItemSelected together with the base class, or their super calls will break. A test should check three things. With beacons enabled, the fragment reports an options menu, and with them disabled it does not. Tapping the beacon item launches PickupActivity. updateBeaconIcon switches between beacon_enabled and beacon_disabled and is a no-op before the menu exists.